When a push message arrives that has only a data payload and no notification payload, the messaging service crashes. It should ignore such messages without showing anything and without failing. Messages that do carry a title and body should still show a notification that opens Home.

At the moment, onMessageReceived in FirebaseNotificationClass calls message.getNotification() and reads the body for a Log.v call, then reads the title and body for showNotification. It does this without first checking for a notification payload. A data-only message, for example one carrying a "match" key, has no notification payload. So the first getNotification().getBody() call throws a null pointer exception. The smallest fix is to wrap both the log call and showNotification in a null check on getNotification(). Handling the data payload itself is probably a separate concern, and this change does not try to do it.

The existing Home test should cover both paths in one sequence. First it sends a RemoteMessage built from a data map and asserts that the NotificationManager shadow holds zero notifications, meaning nothing crashed and nothing was posted. It then sends the titled message as before and checks that notification 1 has the expected title. Other files probably need a data-only RemoteMessage constructor for this to compile.